In the full-screen photo view, tapping Save and confirming before the picture has finished downloading goes wrong. The compress call on a null bitmap throws, so the user sees a raw exception message, and a previously saved copy of the same photo may be left truncated. The save should instead tell the user plainly that the image isn't loaded yet and leave any earlier saved file intact.

Today saveImageInGallery builds the target file under external storage, named timeline_ plus the image path. It opens a FileOutputStream on it and calls mBtmapToShare.compress at JPEG quality 90. The comment there admits that any exception, a null bitmap included, ends in a toast with the exception message. Because the stream is opened before compress runs, a null bitmap probably truncates an existing saved copy before the exception is thrown. The fix belongs before the try. If mBtmapToShare is null, I show the toast "Image is not loaded yet." and return without touching the file. Catching the failure afterwards would not work, because by then the old copy may already be lost. An email share also goes through this method and probably just saves again later, so an early return is enough. I also correct the stale comment about the null bitmap.

For the test I extend the slow-server case in PhotoJobsTest. The activity is set up while the picture is still pending. I write three bytes to timeline_timeline2.jpg and grant the storage permissions. Then I click the save button and confirm with MeasurementJobsTest.tapPositive. The test asserts that the latest toast is the new message and that the file is still 3 bytes long.